In the measurement-data list adapter, the local variable that holds each row's status dot has the generic name `view1`. That says nothing about what it is. Readers of the online/offline marker logic should see at a glance which view gets its background changed. Behaviour must not change.

In `toBindViewHolder`, the code fetches the view with id `R.id.v_point` into a local called `view1`. It then picks `bg_circle4` when `bean.Online == 0` and `bg_circle3` for any other value, as the comment above it explains. The name `view1` is a leftover placeholder. Anyone reading the branch has to look up the id to know it is the status dot. I'm renaming it to `pointView` so it matches the `v_point` id it comes from. I'm not reworking the branch into a ternary or touching the comment, because the goal is readability with the logic left exactly as it is.

The variable is local to this one method, so only its three uses need updating. Nothing outside the method depends on the name. The condition and the drawables stay the same, and so does the `tv1` text binding that follows. No new test is needed. Existing checks that an offline entry (`Online == 0`) gets `bg_circle4` and a nonzero entry gets `bg_circle3` should still pass.